The referral screen still types the premium activity as the old base activity class when it reads the shared state for the home screen. Now that shared state lives in the app's state holder, the referral screen should read it from there so it compiles and stays consistent.

In ReferralScreenLambda the home screen is built with an ActivityAction wrapping the TortatiaPremiumActivity, and the same local, typed as base.BaseActivity, supplies activity.sharedState to Components.HomeScreen. Related code elsewhere is moving to app.base.StateHolder: ActionFactory now imports StateHolder from app.base, and BillingManager takes a StateHolder as its context and listener. So the referral screen should use that type too. The smallest fix is to swap the import and the declared type of the local, leaving the cast to TortatiaPremiumActivity, the ActivityAction code 28 and the HomeScreen arguments alone.

I'm not adding a separate cast just for the sharedState read. Keeping one local for both uses fits the existing pattern, but it needs TortatiaPremiumActivity to be assignable to StateHolder and to expose sharedState through it. Both still need checking. Other users of the old base type probably need the same update. A test should open the referral screen and confirm the home screen gets the activity's shared state.